The shared test helpers are named after issue numbers rather than what they do. The profile, languages and allergies helper is called after issue 7, and the history helper after issue 10. Anyone reading a test such as the allergy screen test sees calls like `Issue7.signUp` or `Issue7.read` and has to open the helper to learn what it covers. The ticket number means nothing to someone new to the code, and it ages badly as issues close. I want these helpers named for their subject, with every test that uses them reading accordingly. Test behaviour must not change.

Today the allergy activity test signs a user up with `Issue7.signUp`, seeds the profile with `Issue7.seedProfile`, drains the main looper with `Issue7.idle`, and checks the database with `Issue7.read`. The helper's own doc comment says it holds the "test helpers of issue 7 (profile, languages, allergies)". So the class already has a clear subject, and only its name hides that subject behind a ticket number. The history helper `Issue10` has the same problem in the statistics history test.

I'll rename the class to `ProfileTestSupport` and reword its doc comment to describe its subject instead of the issue. I'll rename the history helper the same way, to `HistoryTestSupport`. I could leave the classes as they are and add comments at each call site, but that keeps the meaningless name in every call. I could also split the helper by feature (profile, languages, allergies), but that would change its structure, which is more than a naming fix needs. A plain rename keeps the methods (`signUp`, `seedProfile`, `idle`, `read`) and their behaviour exactly as they are. Only the name a reader sees changes.

In this file the import changes from `com.elvomex.runnincity.Issue7` to the new class, and every qualified call switches over. That covers the sign-up in both tests, the seeding, each `idle` after the activity lifecycle steps, and the four `read` assertions on Allergens, Firstname, TotalDistanceRun and Total_Distance_Run. The same substitution has to happen wherever else the helpers are referenced: the profile activity test, the language preference test, and the preferred-languages-and-allergens test for the profile helper, and the statistics history test for the history helper. I should search the whole test tree for any remaining `Issue7` or `Issue10` references so nothing is left failing to compile, including any further users of the history helper.

No new test is needed, because nothing in the behaviour changes. The existing suites are the check. They should compile against the new names and pass with the same assertions. For example, the allergen map should still become AL2 and AL9 true with AL10 false, and TotalDistanceRun should still read back as 4500L. If anything fails, the rename has missed a reference rather than changed any logic.